The composable lambdas in this file cast their composer argument to ComposerHandle. That name is only an alias for the Compose runtime's Composer, and it does not resolve consistently across the sources. We want TextSuspendLambda, in both its plain-text and annotated-text branches, to refer to the runtime Composer type directly. The goal is for the code to compile and read plainly, with no change in behaviour.

TextSuspendLambda's invoke switches on switchingId. Case 0 casts obj to ComposerHandle, unboxes obj2 without using it, and forwards the composer to TextStyleProviders.StyledText. The default branch does the same cast and then calls AnnotatedTextProviders.StyledText. The Kotlin sources declare ComposerHandle only as an import alias for androidx.compose.runtime.Composer. The same project also has other aliases for that one type, such as ComposerEngine and ComposerState. A Java class like this cannot see a Kotlin import alias, so the name probably does not resolve here at all.

I will replace the alias with the fully qualified androidx.compose.runtime.Composer in both casts. Other lambdas are getting the same treatment, for example ComposableParamsInvoker, ScreenContentLambda and CapturedInvoker. I am spelling out the full name rather than adding a new shared alias or wrapper type, because Java has no aliases and another wrapper would just bring back the indirection. The changed-flag arithmetic, the updateChangedFlags calls, the argument order and the Unit return all stay as they are. A test should invoke both branches with a real Composer and check that each one reaches its StyledText renderer without a ClassCastException. It should also check that passing a non-Number as obj2 still throws. I should search for any remaining ComposerHandle uses in other Java files.